The "mine" screens, including the study-panorama row, still reuse layouts and IDs named after the coursea/courseb/coursec modules, such as courseb_list_item. Shared resources should have neutral or feature-appropriate names, so that the code reads clearly and does not depend on another module's naming.

MineStudyPanoramaViewHelper inflates R.layout.courseb_list_item. It looks up courseb_item_title to set R.string.learn_panorama, and keeps courseb_item_sub as mState, which starts out showing mine_panorama_none. The layout is a generic title-and-subtitle row that the mine section uses. MineListFragment also binds it through BaseQuickAdapter. Yet it carries the courseb prefix, which suggests it belongs to a course module. I am renaming these shared resources across the code base. Error strings become error_network and error_empty, and the tab layout becomes activity_tabs with tab_pager and tab_strip. This helper has to follow the same renames.

I point the helper at mine_list_item, mine_item_title and mine_item_sub, the same names MineListFragment now uses, so both build the same row. The XML files and their IDs also need renaming. Any other references to the old names still need a look, or the build breaks on missing R fields. A quick check should confirm that the panorama row still shows its title and the "none" state.